The Robolectric UI tests share setup in scattered, inconsistent ways. VorstandActivityTest goes through an AppFixture object with its own club (CLUB-T), ClubAdminTest redefines signIn, launch, idle and dialog helpers privately for yet another club (CLUB-GW), and a separate top-level signIn exists for CLUB-A. Each test reaches into ShadowDialog and ShadowToast by hand. A test should sign in, launch activities, fill and confirm dialogs, read toasts and close what it opened the same way everywhere, against one club. That makes the suites shorter and keeps them from drifting apart.

Today VorstandActivityTest builds an AppFixture per test. It calls f.signIn, which saves club CLUB-T as "TC Test" and writes the prefs, and f.launch, which keeps its ActivityController list. f.destroyAll in tearDown pauses, stops and destroys those controllers. The test's save helper clicks the button and idles. It then casts ShadowDialog.getLatestDialog() to AlertDialog, finds the first EditText in the decor view, passes the decor view to edit, and clicks BUTTON_POSITIVE. The court-count test reads ShadowToast.getTextOfLatestToast(). ClubAdminTest carries a private copy of nearly all of this, and the shared test support file has a third signIn, for CLUB-A.

I am folding everything into one top-level set of helpers in the fixture file: app, prefs, repo (still fresh on each access, because a repository caches members), signIn, launch, idle, closeActivities, dialog, dialogFields, press and toast. I prefer top-level functions to keeping the AppFixture class. Every test would otherwise need its own instance, and the Server helpers, which now call idle() for waitMs, could not reach it without one. Launched controllers still have to be tracked so closeActivities can tear them down in reverse. Without that, leftover activities from earlier tests would react to later pref changes, and the night-mode note in signIn exists for the same reason.

For this test the shift is mostly mechanical. tearDown becomes end() calling closeActivities(). open() uses the shared signIn and launch. save() fills dialogFields()[0] when input is given, hands edit the dialog().window!!.decorView, and calls press(BUTTON_POSITIVE), assuming press also idles afterwards. club() now looks up CLUB-A, because the shared signIn uses that code. Assertions read prefs and toast() directly. The test that expects "TC Neu" in user_club still holds, since the rename overwrites "TC A". The court count still expects 6 after a rejected "0", so the default from saveClubToMasterList has to stay the same with the new name and code.

ClubAdminTest drops its private helpers and its "TC Grün-Weiß" club and switches to CLUB-A. The old test-support signIn with its admin parameter goes away, so any callers passing admin need checking. The existing assertions are the pin: every settings dialog still saves to the club, and an invalid court count still shows "Ungültige Anzahl" and leaves the count unchanged.